Andes components (fixed footer, menu, badge dot, slider, card, tag choice, thumbnails) tag their modifiers and convert density through helpers imported from an unrelated third-party internal package with cryptic names. We want these components to depend only on our own shared utilities, with tagging behavior unchanged.

Today AndesFixedFooter merges its style and then passes a modifier to AndesFixedFooterBase after wrapping it with E4.a(modifier, true, "AndesFixedFooter"). E4 comes from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of another library, and its names are unclear. The same pattern shows up in the menu, badge dot, slider, card, tag choice and both thumbnail layouts. The menu also calls D4.b for the scrollbar padding. Relying on an internal class is fragile and hides what the call does.

I'll route every call site through helpers under components.utils: componentName with the same arguments in the same order, plus ScreenDensity.toPx for the menu. The helpers probably still need to be written, or at least checked, so that they keep the current behavior. The slider passes `enabled` instead of `true`, and that has to keep flowing through. A test should confirm each component still gets its name tag and that the menu scrollbar padding is unchanged.